The applet's parameter parsing in getParams reads ra, dec, angle, speed, lines and altlines by wrapping each value in new String and then new Double or new Integer, then unwrapping it. This is roundabout, allocates needlessly, and uses boxing constructors that newer Java compilers flag as deprecated. The two line-set blocks also call their temporary "pivot", a name that says nothing about what it holds. I want this parsing to be plain and readable, with the behaviour left exactly as it is: same clamping, same defaults, same errors on bad input.

Right now each applet parameter is copied into a new String, boxed into a Double or Integer, and then unboxed with doubleValue or intValue. The copy is pointless because getParameter already returns a String. The boxing constructors are deprecated and do nothing that the static parsers don't already do. Double.parseDouble and Integer.parseInt take the string directly and give the same results. They throw the same NumberFormatException on text that isn't a number, and the comment above ra says that exception propagates out of getParams, so that contract holds. Every call sits inside a getParameter != null check, so a null argument can't reach these parsers.

I'm not reaching for Double.valueOf or Integer.valueOf. They would still box the value only to unbox it again, and the fields ra, dec, angle and speed are primitives. The parse methods match that type exactly. The clamping after each read stays as it is: ra to 0..24, dec to -90..90, the small-angle floor, and speed's lower bound of 1. The lines and altlines blocks also keep their rule that a negative value leaves linedataset or altlinedataset at its default.

While I'm in the two line-set blocks, I'll rename the local "pivot" to "dset", since it holds a dataset index. It is block-scoped in both places, so the rename touches nothing outside those blocks. A test should check that valid inputs give the same values as before, including boundary clamps such as ra above 24 and dec below -90. It should also check that a non-numeric speed or ra still throws NumberFormatException, and that a negative lines value leaves the default untouched.